The home screen's settings panel has rows for the image and GIF wish collections, but tapping them does nothing. Users can't reach the image or GIF collection screens from home. Each row should open its collection screen after the usual interstitial, the same way the other settings rows (like "my photos") behave. That way the wishes content is actually reachable.

HomeActivity's onClick branches on the view id. Each known row runs InterstitialUtils.InterstitialKey().Installation with an AdsCallback whose onAdClosed starts the target screen, and passes true as the final argument. The ll_image_save_location row, for example, opens MyPhotoActivity this way. The ll_image_collections and ll_gif_collections rows have no branch of their own, so a tap on either probably falls through to nothing. The ImageActivity and GIFActivity screens in the firebase package are never started from here.

I'll add two more else-if branches that follow the MyPhotoActivity pattern exactly: the same interstitial call, the same true flag, and startActivity inside onAdClosed. Keeping the pattern means ad pacing stays consistent across rows. I also need the two imports. Whether both activities are declared in the manifest still needs a look. The click listener wiring for the two row ids probably already exists, since the test clicks them after opening ll_setting. In HomeActivityTest I'll add a test that opens the settings panel, clicks each row, and checks that the next started activity is ImageActivity and then GIFActivity. That relies on the interstitial calling onAdClosed straight away in the test environment, as the existing MyPhotoActivity test already assumes.